The open-jaw head filter has fallen out of step with the reworked segment filters. It should build the per-segment groups by segment index, reset them through their own type, and set its child filters the same way the simple-search head filter does. Then both head filters stay consistent and easy to maintain.

OpenJawHeadFilter builds one SegmentFilters.Creator per proposal segment index. Today it passes the index as `segment`, a name that reads like a segment object rather than a position. The segment-filter side now calls that argument `segmentIndex`, so this call site has to follow. The reset override currently walks `segmentFilters.values` with a `FilterGroup<ProposalSegment>::reset` reference. Those values are SegmentFilters, so I'll reference `SegmentFilters::reset` directly. That ties the call to the real element type instead of a generic supertype.

The child-filter assignment keeps the proposal group first, then the segment groups, and it keeps the cast to List<Filter<Any>>. I'm only dropping the local `@Suppress("UNCHECKED_CAST")`. SimpleSearchHeadFilter gets the same treatment, assigning `childFilters` directly instead of calling `setChildFilters`, so both head filters read alike. I still need to check how the build treats the unchecked-cast warning once the suppression is gone. A test should check that reset on the head clears every per-index segment group, and that each creator receives the right index.